Composable entry points such as WebViewContainer and WebViewLayout still type their modifier as a project-local Modifier2, and they default to Modifier2.Companion.instance. The same holds in other screens, for example the order cancellation sheet, the action content scaffold, the in-content message and the action list. Callers that build a standard Compose androidx.compose.ui.Modifier cannot pass it straight in. These signatures should accept the ordinary Compose Modifier and fall back to its Companion when no modifier is given, so the web view composables fit normal Compose call sites with no wrapping.

Today WebViewContainer takes its modifier parameter as a nullable Modifier2. WebViewLayout has no modifier parameter. Instead it builds one locally from Modifier2.Companion.instance. Modifier2 is a separate type, so anything that produces a Compose Modifier cannot flow into these functions. The same split runs through the other composables that change together with this file: ViewModelComposable, ActionContent, InContentMessage, showActionList, and the stored modifier field on ComposableCallWrapper5. So this is one type swap that has to be made consistently across the project, not a local fix.

I plan to import androidx.compose.ui.Modifier and change the declared type. Where the default is used, I will use Modifier.Companion, which is the standard empty modifier. I could keep Modifier2 and add an adapter at each call site, but that leaves two modifier types side by side and every caller would have to convert. Switching the type itself is simpler. The rest of WebViewContainer and WebViewLayout stays as it is: the composer.y keys, the dirty-bit arithmetic and the slot layout described in the comments. Only the type of the value that fills the modifier slot changes.

Some edge cases need care. WebViewLayout keeps passing its local default along wherever it went before, so that path must resolve to Modifier.Companion rather than a Modifier2 instance. The lambdas that capture modifiers for recomposition, like ContentLambda10 and the wrapper classes, must also store the new type. Otherwise a restarted scope would hand the old type back into a function that now expects Modifier. I still need to check whether anything else in the project builds or accepts Modifier2: chains that call then or similar methods on Modifier2, and the web view implementation that WebViewContainer forwards to. Those must move in the same step, or the build breaks. Whether Modifier2 can be deleted afterwards depends on that check.

A test should call WebViewContainer with a plain Compose modifier and confirm it renders and applies that modifier. It should also confirm that WebViewLayout, which always uses the default, still composes a web view with the given layout params. A recomposition test should make sure the captured modifier survives a restart without a type mismatch.